Two daily figures come out wrong. The "days since install" count drops by one once a daylight saving change falls between the install date and today. That count is also the divisor for the yearly projections, so those projections are off too.

On the first refresh of a new day, today's device consumption still shows yesterday's total. Then the value saved for today is zero, so the battery drop measured on that run is lost. Both figures should stay right across clock changes and midnight.

For the day count, the view model reparses today's date as a date-only string, which gives local midnight. It takes the absolute millisecond gap to the install date, also at midnight. It turns that gap into days with TimeUnit.DAYS.convert and adds 1. This happens in both locale branches, the French dd/MM/yyyy one and the yyyy/MM/dd one. convert truncates. Across a spring-forward change, the gap between two local midnights is an hour short of whole days, so it truncates to one day fewer. Across a fall-back change the gap is an hour long, and truncation happens to hide it.

The fix I want is to divide the gap as a double by TimeUnit.DAYS.toMillis(1) and round it. That takes in both the short and the long case. I could rewrite the count with calendar-day arithmetic. Rounding is smaller, though, and both inputs are already midnights, so the gap can only be off by an hour. Math.round on a double returns a Long, so daysNbSinceInstallDate keeps its type and the +1 stays. I'll change the comment above it in both branches so the rounding reads as deliberate.

The consumption bug is about ordering. Right now the new-day check, todayDayOfMonth against previousDayOfMonthPrefs, runs after calculateEquivalentData and numericValueToString. It sets newTodayDeviceKwh to 0 just before saving. So the screen on that run shows the carried-over total from yesterday. The saved value is 0, which throws away the drop measured on this run. I'll move the check ahead of calculateEquivalentData and have it clear previousTodayConsumptionPrefs instead. The calculation then adds this run's battery drop to a zero base. I still need to confirm that calculateEquivalentData builds newTodayDeviceKwh from previousTodayConsumptionPrefs and doesn't read the stored preference again. Otherwise clearing the field does nothing.

The reset must leave newTotalDeviceKwh alone, because lifetime energy has to keep growing. The comment by the save mentions "the day reset above", which won't be above anymore, so I'll reword it. The day-of-month value is still stored under SHARED_PREFS_DAY_OF_YEAR. That key name is odd, but the value is what gets compared, so I'll leave it.

Tests should pin a few cases. An install date just before a spring-forward change, with today just after, should count the real calendar days plus one. The same should hold across a fall-back change and with no change in between. Both date formats need covering. For consumption, take a stored today value that isn't zero, a different previous day of month, and a battery drop on this run. The value saved for today should equal just that drop, and the displayed today value should match it. The saved total should be the old total plus the drop. A same-day run should still add to the stored today value.